The staff board dropdowns (category, brand, height) cannot be relied on outside the full app build. DropdownLayout looks up its animations and its content view through the `t1.AnimRes` and `t1.IdRes` holders instead of the app's generated `com.torlanix.R`, and the list fragment does the same. We want to open the staff board list in a Robolectric test, tap the brand tab, pick an option, and see the list reload with that filter and the tab label updated. The layout has to find and animate its content from the app's real resources for that to work.

DropdownLayout takes every resource it needs from the `t1` holders. It loads the fade-in and fade-out overlay animations and the `search_enter_top` content animation from `AnimRes`. It uses `IdRes.dropdown_content` in two places: in `onFinishInflate` to locate the content child, and in the layout pass to tell the content child apart from the others when measuring heights. What those holder classes are is unclear. They are probably not guaranteed to carry the same values as the generated `R` that the inflated XML uses. If the id does not match, `content` comes back null. The `SearchDropdownContent` hookup is then skipped, the layout loop never records `contentHeight`, and toggling the dropdown does nothing useful. The fragment's new `bindFilter` also casts `dropdown.content` to `StaffBoardFilterLayout`, so a null content would break it.

The fix is to point every lookup at `com.torlanix.R`: `R.anim.fade_in`, `R.anim.fade_out`, `R.anim.search_enter_top` and `R.id.dropdown_content`. The Kotlin fragment keeps its short names by aliasing `R.dimen`, `R.id`, `R.layout` and `R.string` on import. Java has no import aliases, so here I write the `R.` qualifiers out rather than add wrapper constants. The content animation is loaded and configured but never started. It still has to resolve, because a missing anim resource would throw at load time. I still need to check that each of those three anims and the `dropdown_content` id exist in the app module, and that the dropdown layouts give their content child that id.

The fragment needs the same move away from `t1` for ids, dimens, layouts and strings, and `NavArgsLazy` should come from androidx.navigation. A test should open the list, click `bn_board_tab_brand`, find the options inside `dropdown_staffboard_brand`, and click one. It should then check that the list reloads with only that brand's works and that the tab text matches the chosen option. Alongside that, it should cover paging on scroll and filtering by brands passed in the navigation args.